The screen tests build activities through Robolectric and never end them. AppCompat keeps live activities around, and a later test in the same run can end up recreating screens that an earlier test left open. This makes results depend on test order. Each test should end every screen it opened by the time it finishes, so the tests stay isolated and repeatable.

Right now most screen tests call Robolectric.buildActivity(...).setup().get() directly and then throw the controller away. Nothing pauses, stops or destroys those activities afterwards. AppCompat tracks the activities that are still alive, so in a later test it can try to recreate them, for example on a configuration or night-mode change. The cause is the leaked lifecycle, not any single test.

I'll give the shared test helper CommunityData an open(Class, Intent) method, plus an overload without an Intent. It builds and sets up the activity the same way as before and records the ActivityController in a static list. A closeAll method then runs pause().stop().destroy() on each recorded controller and clears the list. The alternative is to hold controllers in every test and tear them down by hand, but that spreads the same bookkeeping across many files and is easy to forget.

One edge case: a screen may already be finished or destroyed by the test itself, so closeAll catches the RuntimeException and moves on. Every @After in the Account, Comment and Profile screen tests has to call closeAll before stopping the server, and their direct buildActivity calls should move to open. Any test that keeps its own controller ends that controller itself.